MainActivity has picked up some needless noise. It casts the results of findViewById to Button and TextView, though the target type is now inferred. In showErrorDialog it copies the closeApp parameter into a second final variable just so the anonymous click listener can read it. It also writes the minimum screen brightness as a cast double rather than a float literal. None of this changes behaviour, but it clutters the code and draws lint warnings. The cleanup should leave every dialog and brightness behaviour exactly as it is today.

Right now the license dialog casts findViewById results for buttonAccept and buttonDecline to Button. The error dialog does the same for textErrMessage (TextView) and buttonOK (Button). The generic findViewById signature infers the type from the assignment, so these casts are redundant. This probably depends on the project compiling against a recent enough SDK/AppCompat, which I should confirm before dropping them.

In showErrorDialog, closeTheApp exists only to hand closeApp into the anonymous View.OnClickListener. The parameter is never reassigned anywhere in the method. That makes it effectively final, so from Java 8 on the listener can capture closeApp directly. I'll remove the copy and use closeApp both where the OK button gets R.string.closeApp as its text and inside onClick before System.exit(0). I prefer this to adding an explicit final on the parameter because it is the least noise. The catch is that anyone who later reassigns closeApp in the method will get a compile error. That error is the right signal, so I'm fine with it.

MIN_SCRN_BRIGHTNESS currently gets (float) 0.0; I'll write it as 0.0f to match MAX_SCRN_BRIGHTNESS. The value is identical. Nothing else has to change with this, though the project's source level should be checked to make sure lambda-style effective-final capture is allowed.

There is no new logic to test. A quick check should still confirm three things. First, the error dialog shows the close-app label and exits when closeApp is true. Second, it just dismisses when closeApp is false. Third, the license dialog's accept and decline buttons still respond.